The loop in OverlayManager that walks a view group's children and attaches layout and touch listeners uses a vague local name, `childAt`. It should be renamed to a clear, descriptive name so the traversal is easier to read. Behaviour must not change.

Inside the `execute()` method, the code first registers the touch handler on `viewGroup`. It then goes through each index up to `getChildCount()`. A child that is itself a ViewGroup is handed to `attachToChildren` with the same `onLayoutChangeListener`. Any other child gets `registerTouchListener` with `touchHandler`. After the loop, the listener is removed from `viewGroup`. The local variable is called `childAt`, which just repeats the getter name and says nothing about what the value is. I am renaming it to `child` at all its uses. The same kind of naming cleanup is going on in nearby classes, where names like `str` and `e` become `url` and `listener`.

This is only a rename. The instanceof check, the cast, the recursion and the removal of the listener stay exactly as they are. Every reference has to change together so the code still compiles. The only thing worth testing is that listener attachment on nested view groups still works the same as before.